The venue search screen is hard to read because of needless indirection. It builds the string "booths" from pieces at runtime, it uses a fully qualified Build reference, and it copies the list adapter into a second local variable before configuring it. I want this cleaned up so the code says plainly what it does, with no change in behaviour. Readers should not have to puzzle over trivial steps, and the same kind of tidying is going on across the app.

Right now the booth-label code builds "booths" by trimming "booth " and appending an "s". It then calls replaceAll with that value and the trimmed "booth" to turn a plural label into a singular one. The result is just the literals "booths" and "booth", so I'll write them directly. replaceAll treats its first argument as a regex, but "booths" has no metacharacters, so matching stays the same. The contains check stays as a guard. The Honeycomb check compares android.os.Build.VERSION.SDK_INT against 11. I'll shorten it to Build.VERSION.SDK_INT, which needs android.os.Build imported at the top of the file. I still need to confirm that import exists, or add it, or the file won't compile. Both adapter branches assign the new SimpleCursorAdapter to mAdapter for no reason before calling setViewBinder and setListAdapter. I'll use adapter directly in each branch. The VenueCursorViewBinder wiring and setListAdapter stay unchanged.

Nothing here should change behaviour, so the test is about regression. A booth string such as "booths 12, 14" should still come out as "booth 12". A singular label should pass through untouched. On old API levels the cursor should still be managed by the activity, and the list should still bind the title, booth, more-button and pin views. I'm keeping the change mechanical and leaving the surrounding logic as it is.